Every screen registers itself with the app-wide process lifecycle so that background music follows whether the app is in the foreground. Closing a screen never takes that registration away. Each opened and closed screen therefore leaves something behind that keeps reacting to the app going to the background or coming back, and these pile up over a session. A closed screen should stop following the app's foreground entirely, and a test should cover this.

Today BaseActivity's onCreate adds the activity as an observer of ProcessLifecycleOwner's lifecycle. The comment there says this is so the music callbacks follow the app as a whole. onDestroy only clears App's active flag and tears down the activity. It never unregisters, so each destroyed screen stays in the process lifecycle's observer list. That list outlives every activity, so it keeps the dead activity alive and keeps calling its music callbacks. The fix is to remove the observer in onDestroy, mirroring the add in onCreate. I won't move both calls to onStart and onStop: the screen has to keep hearing process-level start and stop events while it is stopped, or the music logic would no longer track the whole app.

For the test in SoundTest, I cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and read getObserverCount before building a SignInActivity through Robolectric and driving it through setup, pause, stop and destroy. Afterwards the count must equal the starting count. Comparing against a baseline instead of zero keeps the test independent of whatever earlier tests or the process itself left registered. SignInActivity is probably a plain BaseActivity subclass that can be built without a signed-in user, but that still needs a check. The onDestroy edit also makes clearing the active flag depend on isTaskRoot, which I'll keep separate from the observer removal.